Many places repeat the same boilerplate for a one-off write to the ISCB database: get a non-autocommit connection, run the update, then commit and close in a finally block. LogCleanTest keeps its own private copies of update and query, which duplicate the shared test fixture. Remove this duplication so the commit-and-close rule lives in one place, and keep behaviour the same.

Right now each caller, including DataCopyTask, PublishedMessage, JobMonitor, DataCompFactory, EventWaitingUtil, the file-resource import classes and LogCleanTest, does the same thing. It calls TX.getConnection("ISCB", false), then DbUtil.executeUpdate(cn, …), then DbUtil.close(cn, true) in a finally block. That means the connection is committed and closed even when the update throws. This is easy to get subtly wrong, for example by closing without the commit flag. I'll add an overload to DbUtil, executeUpdate(dbRoute, sql, params, types), that does exactly this sequence and returns the row count, so DataCompTaskState can still return it. DbUtil will then need the TX import, and the callers can drop their Connection and TX imports. I'm choosing a route-based overload over a general "with connection" callback because every call site is a single update, and a callback would add ceremony without any benefit.

In LogCleanTest, the private update is already present in DcFixture with the same signature, and DcFixture's query(String sql, Object... values) covers the private one-argument query. I'll statically import DcFixture.update and DcFixture.query and delete the local copies, along with the Connection, TX and DbUtil imports they used. DcFixture.update itself switches to the new overload. Before deleting anything I still need to check that LogCleanTest's remaining uses of Arrays and ArrayList are still needed. Tests should confirm that updates are still committed when other connections read them, and that LogCleanTest still passes.